On the rescue record screen, several actions send a network request while a loading dialog is shown. If a request fails at the network or server level, the dialog never goes away and the user gets no message, so the screen looks frozen. In every such case the dialog should close and the user should see a short "server busy, please try again later" message.

Four request callbacks in RescueRecordActivity override only the success path. That path parses the response into `res`, and when the result is not OK it shows `toast(res.message)`. Whether it also calls `dismissDialog()` there needs a check, but either way nothing handles the failure path. When the request itself fails, the base callback's default behaviour runs. It probably neither closes the dialog nor tells the user anything, so the spinner stays up forever. I will override `onError(Response<String> response)` in each of those four anonymous callbacks. Each override calls `dismissDialog()` and then toasts "服务器繁忙,请稍后再试".

A shared callback subclass or a helper could cut the repetition. But each callback has its own success logic inline, and four small overrides are the least disruptive fix that keeps the pattern local. The message is generic on purpose, because a transport failure has no server `message` to show. I need to confirm that `Response` is already imported from the HTTP library's model package, or add the import. A test should simulate a failed request for each of the four actions. It should assert that the dialog is dismissed and that the busy toast appears, and that the success-path behaviour is unchanged.